The upload task, along with the other scheduler tasks, is written in a heavy pre-generics style. Every call to the varargs log methods and to Files.isRegularFile builds an explicit array. The pending-upload and pending-cleanup maps are raw, so each lookup needs a cast to ScheduledFuture. This is noisy, hides intent, and gives up compile-time type checking on what the maps hold. I want the code tidied to idiomatic modern Java. Behaviour and log output must stay exactly as they are.

Today UploadTask.run checks the file with Files.isRegularFile, passing a hand-built LinkOption array. It looks up profiler.pendingCleanups, which is a raw Map, and casts the result to a raw ScheduledFuture. Its three error messages go through log.write with a String[] wrapped around a single string. All three habits come from the same place. The maps in Profiler are declared without type parameters, and the call sites were written as if varargs did not exist. Nothing is functionally wrong, but the casts could fail only at runtime, and the arrays bury the message text.

The real fix is in Profiler. I give pendingUploads and pendingCleanups the type Map<Path, ScheduledFuture<?>>, which needs imports for Path and ScheduledFuture. Then the get in UploadTask returns ScheduledFuture<?> directly and the cast goes away. The same cleanup applies in CleanupTask, PersistTask, ArchiveWriter and the run method of Profiler. There, String.format also stops taking an Object[] with explicit Integer.valueOf and Long.valueOf boxing. Passing the arguments straight through as varargs produces identical calls after compilation. So the message text, including the truncated whole-minute retry delay, and the NOFOLLOW_LINKS check both stay the same. The retry scheduling line still uses a raw ScheduledFuture, and I leave it alone here. That keeps this change to the lookups, the log calls and the file check.

The edge case to watch is that the put calls into these maps must still compile once the maps are typed. The key has to be a Path and the value the future that executor.schedule returns, so I need to check every put site across the other tasks. This is a refactor, so a test should only confirm that behaviour is unchanged. An upload failure should log the same two ERROR lines, and a missing or symlinked file should still return early without uploading.